A relative frame in mixed mode that is sent in grayscale does not come out right: its luma blocks never reach the picture, so that part of the live image probably stays stale or wrong. Grayscale relative frames should update their blocks' brightness just as colour frames do.

In the relative branch of SSA_Compressor, the decoder reads n from workArray[0] and sets pos to n + 1. It then calls extractImageFromCoeffs three times: once for Y with shiftsY, and twice for the half-width chroma planes. All three calls sit inside `if (transMode != TC_FAST)`. Grayscale frames probably run as TC_FAST, so in that case not even the Y coefficients are extracted and the listed blocks get no luma. Only chroma belongs to colour. The fix is to take the Y extraction out of the condition and keep the two Cb/Cr calls inside it. Colour frames still read the planes in the same order, with pos advancing Y, then Cb, then Cr. I prefer this to a separate grayscale path because it is a single move and leaves the decoding order unchanged.

A test in DecoderRulesTest should cover the smallest case. It builds a 16 x 16 frame in mode 2, relative and grayscale. The RLE holds n = 1, block 0, a coarsest Y value of 64 * 128, and 255 zeros for the remaining values. The test then checks two things: decode returns 1, and every pixel is 0xff808080, since A / 64 = 128. That needs the java.util.Arrays import.